In the user card view binding, the gender and tag views are exposed as `genderView` and `tagsView`, while their neighbours carry a `user` prefix, such as `userNameText`. Callers should reach them through fields named consistently with the rest of the card, so the binding reads predictably.

`UserCardBinding` holds public final fields for each child view and assigns them in its private constructor. Next to `userNameText`, the `UserGenderView` and `UserTagsView` fields are called `genderView` and `tagsView`, which breaks the naming pattern. I am renaming the fields to `userGenderView` and `userTagsView`. The constructor parameters keep their current names `genderView` and `tagsView` and are simply assigned to the renamed fields. That keeps the constructor signature and whatever calls it unchanged, so only the public field names move.

Every caller that reads `binding.genderView` or `binding.tagsView` stops compiling until it is updated, so I still need to search the project for those usages. The view IDs in the layout and the binding's lookup code probably need to match the new names too, and that needs a look. A build is the main check, plus a quick test that the card still shows gender and tags through the renamed fields.